A user who is in the casino promo and also has the offerwall opens the wallet, goes to its offerwall page, and sees none of the casino quests the server sent. The quest in progress should be listed there with its title, its progress (for example "2 of 5" in the localized progress caption) and its reward. Without this the promo cannot be used: users cannot see what to do or what they will earn. The behaviour should also be covered by an end-to-end test so it does not quietly break again.

CasinoQuestsRepository combines a server data source and a local data source and holds a CompositeDisposable as an IDestroyable. It has no scope annotation, so Dagger probably builds a new instance at every injection point. If so, whatever subscribes to the server's quest updates and whatever feeds CasinoQuestsFragment hold different repositories. The fragment's list then stays empty even though the server pushed quests. I think that is the cause, but I will confirm it by tracing where the repository is injected.

My fix is to mark the repository @UserScope so the signed-in user has exactly one instance for the whole session. The code suggests two other options. One is to cache quests statically or in the local data source. The other is to make the repository a singleton. Both would carry quests over when the account changes, and a singleton would also outlive the user-level destroy that IDestroyable exists for. User scope matches the repository's lifetime. I still need to check that the graph providing CasinoQuestsRepository is part of the user-scoped component; otherwise the annotation will not compile.

The test should drive the real path. The fake server holds a single quest entry: its title is "Win 5 hands", and the figures 2, 5 and 30 are probably the progress, goal and reward. Config GAMES_V501 gets gamesOrder [15]. A new user has abTests 32 and 242. From the main screen the test taps drugle_btn and builds the BillingActivity that was started. It then waits until the quests_list RecyclerView inside the CasinoQuestsFragment shows "Win 5 hands", and asserts that the list also shows casino_progress_caption localized with 2 and 5, and the reward "30". Waiting on the title avoids racing the asynchronous load.